The task comment loader, which returns a task's comments with ids up to and including a given one, newest first, is built on a base class called `a_2` from the package `b.k.b`. Its overrides have unclear one-letter names such as `z`, `b`, `c`, `o`, `p`, `q` and `w`. Nobody can tell which lifecycle hook each one is without tracing calls, and they only work while that base class keeps the same shape. The loader should extend the AndroidX `AsyncTaskLoader` directly and override its documented hooks. Its loading, caching, cancellation and null-result behaviour should stay the same, so the code can be read and maintained like any standard loader.

Today the loader extends `a_2<List<TaskComment>>`. From how each method is used, `z` does the background query and `y` checks whether that query was cancelled. `f` supplies the context for the `ContentResolver`. `b(list)` delivers a result, guarded by `i()` and `j()`, and `c(list)` handles a cancelled result. `o`, `p` and `q` are the reset, start and stop hooks, with `v` and `e` used to decide on and force a reload. `w` cancels the background work and fires the `CancellationSignal`. The logic is ordinary, but the names hide it. It also relies on the mapping between these names and the real loader hooks staying fixed, and I only infer that mapping from usage.

I want a straight rename onto `androidx.loader.content.AsyncTaskLoader`, not a redesign. The pieces that would suggest one are a `CursorLoader`, or dropping the hand-kept `data` field in favour of the framework's own caching. Either would change when lists get cleared and delivered. Each override (`loadInBackground`, `deliverResult`, `onCanceled`, `onReset`, `onStartLoading`, `onStopLoading` and `cancelLoadInBackground`) keeps its body, with its calls renamed to `isLoadInBackgroundCanceled`, `getContext`, `isReset`, `isStarted`, `takeContentChanged`, `forceLoad` and `cancelLoad`. Because the bodies stay the same, the behaviour should too, as long as my reading of each one-letter name is right.

Some behaviour has to survive the rename. Null args, or a task id of "-1", still return null. A cancellation seen before the signal is created still throws `OperationCanceledException`. `deliverResult` still clears the old list when reset and only passes the result on when started. `onReset` still stops loading before it clears and nulls `data`. `onStartLoading` re-delivers cached data and forces a load when content changed or nothing is cached.

The other loaders that extend `a_2` (message list, filter list, conversation list and probably more) need the same treatment, with the `@Override` annotations acting as a compile-time check on each mapping. The build probably needs a look to confirm the AndroidX loader artifact is declared. Tests should cover four things. First, `loadInBackground` throws when cancelled up front. Second, it returns null for missing args or "-1". Third, results are forwarded only while started. Fourth, `onStartLoading` forces a load when `data` is null.